Several names in the face-changing screen and its helpers say something other than what the code does, and that keeps misleading whoever reads them. The method on the main surface view that reports whether the video is playing is named as if it registered a surface callback. Listener and callback names carry stray "2" suffixes. Eye-corner variables use unclear abbreviations. The progress bar's setter talks about a media player, and there are leftover names like a "share" intent that actually launches the camera. Every name should describe its real role, and behaviour should stay exactly the same.

The surface view's public method `addSurfaceCallback()` only returns `mediaPlayer.isPlaying()`. It adds nothing. The play button's click handler calls it and needs a comment to explain that the return value means "is playing". The test in `MainScreenTest` also waits on it to detect that playback has started. So the name actively misleads, and a comment is papering over it. I'll rename it `isPlaying()`. I can then drop the half of the comment that decodes the return value and keep only the part about the listener getting `onPause` when it was playing before the toggle.

The other names in this class have the same kind of problem. `surfaceCallback2` has no first callback to be second to, and its doc comment already calls it the callback that redraws the pool. `redrawCallback` matches that comment and the remark in the video-start runnable about removing "the redraw callback". The listener method `onCompletion2()` becomes `onCompletion()`. Inside the anonymous `MediaPlayer.OnCompletionListener`, the call stays qualified as `listener.onCompletion()`. It is therefore a different method from the enclosing `onCompletion(MediaPlayer mp)` and cannot recurse or get confused with it. In the landmark code, `lrPoint` and `rrPoint` hold the eye's left and right corners, read from the `*_left_corner` and `*_right_corner` landmarks. `leftCorner` and `rightCorner` say that directly, and the existing comment about the eye box spanning the corner x values reads more naturally with them.

I'm choosing plain renames rather than restructuring. The radius and rect arithmetic, the angle computation and the callback add/remove pairing all stay as they are. Only the identifiers change. I also don't want to add a new accessor and keep the old one as a deprecated alias. These are app-internal methods with a handful of callers, so keeping both would just preserve the confusing name.

I need to check for clashes. As far as I know, neither `SurfaceView` nor `View` declares an `isPlaying()`, so the new name probably doesn't accidentally override anything. The parent `SimpleSurfaceView` still needs a look to confirm. The eye block reassigns the same two variables for the right eye after using them for the left eye. That reuse carries over unchanged, so the right eye still reads its own landmarks.

Callers in other files have to follow. `MainActivity` implements the listener, so its `onCompletion2()` override becomes `onCompletion()`; otherwise it won't compile. `MainScreenTest` switches to `surface.isPlaying()`. I'm doing the same cleanup nearby while I'm at it:
- `HorizontalProgressBar.setMediaPlayer` takes a `ProgressProvider`, not a player, so it becomes `setProgressProvider`, and `MainActivity`'s call is updated.
- The `chinBtn` parameter and its javadoc in `ImageProcessor` become `chin`. Implementations may use their own parameter names, but it's worth a look for consistency.
- `SplashActivity.userInteracted` is only set in `onAdShown`, so it becomes `adShown`.
- `StartActivity`'s `shareIntent` starts `ACTION_IMAGE_CAPTURE`, so it becomes `cameraIntent`.

Because nothing behavioural changes, the main check is that everything compiles and the existing tests still pass. The one test I'm touching already pins the key semantics. `waitUntil` on the renamed method must still become true once the video starts, and the progress assertion of about 0.5 after idling the looper must still hold. That confirms the method still reflects `mediaPlayer.isPlaying()`, but it does not exercise the completion wiring.